The web view screen's code uses unclear local and field names: a bare `i` for the clicked view id, a misspelled `mActiviy`, and a flag named `eImporting`. The same cleanup is going on across the chat and helper screens. I want these names made readable so the handler logic is easier to follow, with no change to behaviour.

In `viewClick`, `WebViewActivity` reads the clicked view's id into `i` and compares it against `R.id.backIv` and `R.id.closeIv`. The nested `JsInterfaceHandler` keeps a boolean `eImporting` that is set on `IMPORT_START`, cleared on `IMPORT_END`, and exposed through `isImporting()`. `handleMessage` dereferences the weak reference into a local called `mActiviy`, which is misspelled and carries a member-style prefix on a local. None of these names is wrong at runtime, but they make the code harder to read. This is especially true now that `JavaScriptInterface` posts `WebViewActivity.BACK`, `IMPORT_START` and `IMPORT_END` by name instead of raw numbers, so readers will follow those constants into this handler.

The plan is a pure rename: `i` becomes `id`, `eImporting` becomes `importing`, and `mActiviy` becomes `activity`. The getter keeps the name `isImporting()`, so its callers are untouched. `eImporting` is a private field, so the rename stays inside the class. I still need to check that no other code in this file refers to the old names, and that the new `activity` local does not shadow a field anyone relies on. The null check on the weak reference and every switch branch keep their current logic. There is nothing new to test. Existing behaviour should hold: back and close clicks, and import state flipping on the start and end messages.